TaggedAdapter depends on several types and helpers with opaque names: an okhttp-style socket adapter factory under x9, an emoji span callback and rasterizer under androidx.emoji2.text, and a string helper in G1. Its overrides are called a, b, c and d. The emoji match logic pokes bits into a raw field instead of stating its intent. This makes the class hard to read and ties it to fragile internals. It should implement the real okhttp platform socket adapter factory, use the public emoji rasterizer API to mark exclusions, and build the kind-5 string directly. Behaviour must stay the same.

Today TaggedAdapter implements d_2, n_2<Any>, ObjectConstructor<Any> and j_2. The j_2 side matches an SSLSocket when its class name starts with value plus a dot. It then walks superclasses until one has the simple name OpenSSLSocketImpl and wraps that class in e_2. If it runs out of superclasses it throws an AssertionError. The n_2 side returns itself from c(). Its d() compares a subsequence to value, and on a match it rewrites u.c as (u.c and 3) or 4 and returns false. The kind-5 constructor path calls a_2.G("UnityScar", str). Every other kind stores str unchanged.

The problem is that none of these names say what they are. The shapes match known library contracts. matches-socket plus create-adapter is okhttp's DeferredSocketAdapter.Factory, returning a SocketAdapter such as AndroidSocketAdapter. The callback that returns a result and handles an emoji span matches emoji2's MarkExclusionCallback. Setting bit 4 while keeping the low two bits probably corresponds to TypefaceEmojiRasterizer.setExclusion(true). I still need to confirm that the flag layout agrees before relying on it. I also assume a_2.G builds "UnityScar" + str. Checking a_2.G to confirm that is worth doing, because if it did more than concatenate, inlining it would change behaviour.

I will switch the socket side to DeferredSocketAdapter.Factory, with matchesSocket and create, and return AndroidSocketAdapter. The emoji side is harder. emoji2's EmojiProcessCallback interface is package-private, so TaggedAdapter cannot keep implementing it from net.selladex. I will drop that supertype and keep getResult and handleEmoji as plain public methods. A comment will explain the intent. The alternative is to keep n_2 as a shim, which would preserve the obscure dependency I want gone. Anything that currently passes TaggedAdapter as an n_2 therefore needs a look. That caller has to adapt, probably by being moved into, or routed through, emoji2's own processor. d_2 and ObjectConstructor stay as they are.

The edge cases remain. The trailing dot in matchesSocket must stay so that sibling packages sharing a prefix do not match. The superclass walk must still fail with the same AssertionError message. handleEmoji must still return false only on an exact TextUtils.equals match. The other constructors, including the one that sets value to the conscrypt package name, are untouched. Other files that referenced x9.e_2, j_2, l_2 or n_2/u_2 through this class will need updating too.

Tests should pin these behaviours down. With the conscrypt value, a socket class inside that package matches and one in a prefix-sharing package does not. create returns an adapter bound to the OpenSSLSocketImpl ancestor and throws when there is none. For kind 5, value equals "UnityScar" followed by str, and other kinds store str as given. handleEmoji marks the rasterizer as excluded and returns false on a match. On a mismatch it returns true and leaves the exclusion flag unchanged.